The thumbnail load listener that hides an image view when loading fails is written against short, unclear type and method names (g_2, q_2, i_2, b, f) rather than the image-loading library's real listener interface. Glide may therefore never call it, and the code is hard to read. It should plug into Glide's real listener callbacks, so that a failed thumbnail load still hides the view.

Today ThumbnailRequestListener implements g_2<Drawable> and overrides b and f. Their parameters use i_2, ad.a_2 and q_2, and none of these names says what it is. The success callback returns false. The failure callback sets the held ImageView to GONE. Judging by the parameter lists, g_2, b and f probably match Glide's RequestListener, onResourceReady and onLoadFailed. So I will implement RequestListener<Drawable> directly, using Target, DataSource and GlideException from com.bumptech.glide. Nothing inside the methods needs to change. Both callbacks keep returning false, so Glide still handles its own placeholder and error display, and the view-hiding stays in place. I am not writing an adapter that wraps the old interface, because that would keep the unclear names alive.

Other classes are being moved to the same Glide types, for example the Kotlin adapter's preview listener, the media view holder and the avatar target. Every place that builds or passes this listener probably needs a check too, so the types line up with what .listener(...) expects. A test should load a URL that fails and check that the view becomes GONE. It should also check that a successful load leaves the view visible, with both callbacks returning false.